CaptionRepository passes raw numbers such as 64 and 16384 to broadcastState. That hides what each state means, and these values can drift away from the definitions the view model uses. The calls should refer to the view model's shared named state flags, so the code reads clearly and stays consistent.

Right now startOrderDetailPolling calls broadcastState(64) when slowPolling is true. The recoType case 2 branch calls broadcastState(16384) in two places: when localAsrJsonPath is empty, and in the else path further down. The comment there says what 16384 means, but nothing in the code ties these numbers to the view model that consumes them. If ClipVideoViewModel ever renumbers its flags, this repository would quietly broadcast the wrong states.

I'll swap each literal for the matching constant on ClipVideoViewModel, FLAG_64 and FLAG_16384, rather than declaring private copies here. Private copies would just duplicate the values and bring back the drift risk. I still need to check that those constants exist on ClipVideoViewModel and hold 64 and 16384, or add them there. The updateState(1 | STATE_HIDDEN) call is a separate state channel, so I'm leaving it alone. Behaviour must not change, so a test only needs to confirm that the same integer values still reach broadcastState on each path.